The bot grid map test in BotsTest checks for the literal "BUY 5" and only for "SELL" with no count. The screen likely puts the side label and the order count in separate text elements, so the check is fragile. Make it pin down the BUY and SELL counts as the screen actually lays them out.

The grid test opens "Grid BTCUSDT" and waits for "Карта сетки". It then checks that the dump contains "Цена", "Диапазон", "BUY 5" and "SELL". Probably the grid map now draws the side and its count as separate Text nodes. In that case the dump has "BUY" followed by Text "5", and the substring "BUY 5" no longer matches. The "SELL" check is also weak, because it never looks at the sell count.

Earlier in this test the stats rows are already matched with a DOTALL regex: a label in quotes, then whitespace, then Text and a quoted value. I'll use that same pattern here. The regex will require "BUY" with Text "5", and then later "SELL" with Text "5". That keeps the order buy-then-sell and checks both counts, which a plain contains on separate tokens could not do. The "Цена" and "Диапазон" checks stay as they are. The test code needs no other changes.